When an ad row in the pregnancy test result list is rebound, for example when a recycled holder is reused or the data refreshes, a new banner view is added beside the old one. Ads stack up in the row. Each bind should show exactly one ad, replacing the previous one, while the layout's own banner image stays in place.

In `AdViewHolder.bind`, every call with an `AdItem` asks `adManagerDelegate.requestPregnancyResultAd` for a fresh ad and adds the emitted view to `binding.bannerRootview`. Nothing ever takes views out. So each rebind of the same holder leaves the earlier ad view in the container, and the row keeps growing with stale ads. Clearing the container with `removeAllViews` is the obvious fix, but it would also remove the layout's own banner image, which belongs to the binding and has to stay. Instead I'll hold the last added ad in an `adView` field, remove just that view before adding the new one, and then store the new one.

On the first bind the field is null. I expect `ViewGroup.removeView(null)` to do nothing, but I should confirm that. A test should bind the holder twice, have each request emit a view, and check that the container has the original banner child plus exactly one ad, the latest.